In the checklist, the read-only title text of an item picks up the paint flags of the editable title field rather than keeping its own. Checking and unchecking items should only toggle the strike-through on each view and leave that view's other text styling unchanged.

When a checklist item is bound, the adapter toggles Paint.STRIKE_THRU_TEXT_FLAG on two views, titleEdit and titleText. For titleEdit it reads titleEdit's current paint flags and ORs in or masks out the strike-through bit, which is correct. For titleText it also starts from titleEdit.getPaintFlags(). So titleText gets the strike-through state right but loses whatever other paint flags it had, such as antialiasing or underline, and copies titleEdit's instead. The comment says flags must be set or cleared on every bind because recycled views keep their old flags, which makes the wrong base worse: stale flags from one view end up on the other.

The fix is to base each view's new flags on that same view's getPaintFlags(), in both the checked and unchecked branches. Nothing else should need to change. A test should bind checked and then unchecked items to recycled holders and check that titleText keeps its own non-strike flags while the strike-through bit follows the checked state.